The namespaced branch of the search method in KeyedSearchTree uses generic, misleading local names: searchParameters1, s and list1. Readers can't easily tell which list holds namespace matches and which holds path matches. I want descriptive names so the intersection logic reads clearly, with no change in behaviour.

When the input contains a separator at index i, the search looks up the trimmed text before it in namespaceTree and the trimmed text after it in pathTree. It then intersects the two result iterators with IntersectingIterator, using compareIndex. The locals holding these values are named searchParameters1, s and list1. The first name wrongly suggests query parameters rather than namespace hits. The others say nothing about their role. Renaming them to namespaceMatches, path and pathMatches makes the two sides of the intersection obvious. It also matches their order in the IntersectingIterator call.

This is a pure rename. The substring bounds, trim calls, the i == -1 fallback to pathTree and the comparator stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Other files get the same kind of cleanup, such as lines and namespace. Existing search tests, with and without a namespace prefix, should keep passing unchanged.